The confirmation screen uses opaque local names: the icon resource id is `iimage` and the confirm button is `ui`. They make the code hard to read and review. Rename them so each says what it holds, without changing what the screen shows or does.

In frmConfirmation the icon id comes from the "iconid" extra into a local called `iimage`. The Button found by `ViewIds.btn_confirm` is held in `ui`. `ui` gets the button label, gets the drawable through `setCompoundDrawablesWithIntrinsicBounds` with the icon on top, and is made INVISIBLE when `visibilbutton` is false. Neither name says what it holds, and `ui` reads like the whole layout rather than a single button. I'm renaming them to `iconId` and `confirmButton`. Similar renames of one-letter or unclear locals and parameters are going into other activities at the same time.

This is a rename only, so behaviour must not change. The bundle key stays "iconid", the deprecated `resources.getDrawable` call stays, and the visibility check is unchanged. I'm leaving `namebutton`, `visibilbutton` and `fineinfo` for now to keep the change narrow. Both new names are local to `onCreate`, so nothing outside this function depends on them. For a check, the existing screen behaviour is enough: label, top icon, and a hidden button when "visiblebtn" is false.